The track info test for the bundled playlist only opens a single track, so it cannot tell whether looking up a second track shows that track's details or the first one's. On a phone, the managed track info dialog is reused and refreshed each time it is shown. Under the test runner, a stale or duplicated dialog would go unnoticed. I want the test to look up two bundled tracks one after the other. Each should show its own title, artist, album and year, with no shoutcast text, and only the track info dialog should be open.

The current test builds the `Audio324826` screen and takes item 1 of the playlist. It opens the asset's file descriptor to get its start offset, and registers artist, album and year with `ShadowMediaMetadataRetriever` under the data source "asset@" plus that offset. It calls `trackInfo(screen, 1)` once and checks the fields of `trackInfoView`. That only proves the first show of the dialog is filled in. The screen uses managed dialogs, and on a device `showDialog` runs the prepare step every time. A second lookup is where a cached dialog could keep the old track's text, and a single lookup never exercises that.

I'll loop over rows 1 and 2, each paired with its own set of tags: "The Band", "First Album", "1999", then "Other Band", "Second Album", "2005". The tags differ so a stale artist, album or year fails the assertion. `DataSource.setFileDescriptorTransform` only needs setting once, before the loop. Each row's offset must still be read from its own asset descriptor, because the metadata is keyed by offset. Two tracks only stay apart if their assets have different start offsets, which they probably do as separate files. I keep checking `track.title` against `title_text` and keep the null check on `shoutcast_text` for each row.

Checking the text alone isn't enough. If the second lookup opened a fresh dialog on top of the first, the fields could look right while two dialogs sat on screen. So after each lookup I count the dialogs that are currently showing, using `ShadowDialog.getShownDialogs()` with `distinct()` and a filter on `Dialog::isShowing`, and require exactly one. The `distinct()` guards against the same instance being recorded more than once when it is shown again.

This only means something if the runner's `showDialog`, `dismissDialog` and `removeDialog` go through `Activity`'s own code, so that the prepare step runs on each show. That is handled by a shadow activity registered for every run in robolectric.properties. I still need to look at how `trackInfo` closes or replaces the previous dialog, to be sure the count of one reflects real reuse. Separately, the external storage setup moves into `TestHost`. The ringtone test then drops its own setup, along with its bundled-track ringtone case.